The names on the bootstrap view model don't say what they mean. `urlEvent`, `bootstrapStatus` and `postTicketDetailUrl` hide that the method resolves a scanned code's ticket kind, and that the event carries a URI for a kind the app does not recognise. I want these members renamed to describe that purpose so readers and callers aren't misled.

Right now `BootstrapViewModel` exposes `urlEvent` as a `LiveData<Uri?>` backed by a `SingleLiveEvent`, plus `bootstrapStatus`, which just mirrors `bootstrapRepo.resultLiveData`. `postTicketDetailUrl` takes a code and a `Configuration` defaulting to `ConfigurationManager.getConfiguration()`. It casts the event to `SingleLiveEvent` so it can call `postValue`, and it posts null when the code is null or empty. The names suggest a generic URL and a status. What the method actually does is work out the ticket kind, and the URI it posts is only meaningful when that kind is unknown. The repository value is a result, not a status.

I'll rename them to `unknownTicketKindUri`, `bootstrapResult` and `resolveTicketKind`. This is a pure rename: the signature, the default argument, the cast and the null-on-empty behaviour stay exactly as they are. Every observer and caller, probably a fragment or activity and any tests, needs updating to match. Tests should confirm that an empty or null code still posts null through the renamed event.